The selfie capture listener extends and accepts types with unreadable package and class names. Nobody can tell from the code which camera library it hooks into. It should read in terms of the CameraView library's public listener and picture-result types, so that it is maintainable and matches the rest of the capture package.

Today SelfieCaptureListener extends a class named m6936e806 and overrides onPictureTaken with a parameter of type mecf6bb1c, both imported from a package with opaque names. The behaviour is simple: it forwards the picture to SelfieCaptureActivity.onPicture. The opaque names hide that this is CameraView's CameraListener receiving a PictureResult. I'm switching both imports to com.otaliastudios.cameraview.CameraListener and PictureResult and keeping the body as it is.

This can't be done in this file alone. The activity's onPicture signature has to take PictureResult too, or the call won't compile. The same goes for CameraCaptureListener and CameraCaptureActivity, which share the pattern, along with their CameraView field, Size field and BitmapCallback usage. I'm probably also going to have to check the build dependency and any remaining references to the old package. No behavioural test is needed beyond a build. A capture should still reach onPicture.